When a signed-out user fills in the study-tour request form and taps submit, they are sent to log in. The request then goes out without the remarks they typed, and the app may not return them to the right flow. Their remarks should be kept and sent.

Today, when the user is not logged in, the submit branch of YouXueThreeHelp shows a toast and starts LoginActivity. It sets Application.loadCount to 1 so that YouXueHelpFourActivity submits from its onCreate after login. The comment admits that on this path the remarks are not written to the store, so that later submit has nothing from the remarks field. The fix is to save the trimmed remarks text with SerializableFileStore under "wycgyouxue_remarks" and AppConstants.youxueRemarksKey before starting the login. That is probably the same key the logged-in path and YouXueHelpFourActivity read. I still need to confirm the reader uses that exact name and key.

The branch also sets Application.openCount to 3. My reading is that this picks which screen login hands back to. The value for this study-tour flow is probably 2, so I will change it, but I need to check that mapping in the login code first. A test should log in from this branch and check that the submitted request carries the typed remarks.